When a camera has no SD card, opening playback for an hour, or pressing the download button on an alarm clip, tells the user "No recording for this time", or something just as misleading. The user is left thinking the footage is missing. Both places should instead say "No SD card in the camera", so the user knows why nothing plays and what to fix.

Today the playback screen and the alarm clip download only tell apart "a recording exists" and "no recording". The camera JSON carries an `sdcardStatus` field, and it is probably not consulted before the recording lookup, so a cardless camera drops into the generic empty-hour message. The fix belongs in the app code that builds the status tip and the toast: check `sdcardStatus` first, and when it is "0", show "No SD card in the camera" rather than querying for recordings. I'd put this check at the point where the camera is known, and not only after a failed lookup. That way an hour that really does have recordings on the camera's side still reports the card problem. What other values `sdcardStatus` can take still needs a look, so only "0" should count as no card here.

For tests, the test helper `open(sid, date)` only builds a default camera, so I'm adding an overload that takes a camera JSONObject. The existing empty-hour test then gets a second case. It closes the controller, builds camera "PB006" with `sdcardStatus` set to "0", and opens it on an hour that the fixture camera does have recordings for. It then waits for `status_tip_tv` to show the no-card text. Choosing a recorded hour is what pins down that the card check comes first. AlarmClipTest does the same for the toast.